The Debug class builds several overlay strings with redundant parentheses around single variables: the "坐标" coordinate labels in the map info UI and in the sprite map view, and the "图片" image-name line in the sprite info panel. Writing `(px)` instead of `px` reads as if something is being computed or grouped when nothing is, which makes the string-building code harder to scan and invites misreading. This cleanup should make those expressions plain while leaving every piece of on-screen text exactly as it is now.

In Debug, drawMapInfoUI and the sprite map drawing code each build the coordinate label by concatenating "坐标 (", px, ",", py and ")". Each variable sits in its own parentheses. The sprite info panel also builds its image line as "图片 ： s" plus `(s.modle)` plus ".png". None of these parentheses group an operation. They wrap a single operand, so they are pure noise. They also contrast with the nearby "格子" line, where `(px / map.tileWidth)` wraps a real division, though Java would divide before concatenating even without the parentheses, because `/` binds tighter than `+`.

The fix is to drop the parentheses only where they enclose a bare field. Java evaluates string concatenation left to right. Once the left operand is a String, each int or field is converted with the same String.valueOf semantics with or without the wrapper. So "坐标 (" followed by px, ",", py and ")" gives the same text as before, and "s" followed by s.modle and ".png" does too. I leave the "格子" expressions alone, because there the parentheses mark a real computation, even though removing them would not change the meaning. I also leave the ternaries such as `(s.STEP >= map.tileWidth ? ... : "")` and the visible/隐藏 check alone, because precedence requires them there.

There is no behavior to change, so no other code needs to move. If a check is wanted, it should confirm that the rendered strings match the current output for sample values, including negative px and py. It should also confirm that the "格子" labels still show the tile index and not a concatenated raw number. Reading both drawing sites side by side should be enough to verify that they stay consistent with each other.